Several job tests repeat the same long walk from the main screen to a meeting room's day view for tomorrow. InviteeBusyJobTest, RoomFirstHourJobTest and RoomBookingJobTest each do it in their own copy: open the schedule tab, switch to the rooms page, open 3F 大会议室（总部 3F）, and scroll its calendar to tomorrow. The copies have already drifted. Some redraw frames after the tab click and some do not. When the app's navigation changes, every copy breaks separately. There should be one shared way to reach that room's day for tomorrow, and each test should read as its own scenario and nothing more.

Today each room test walks the same steps in its own code. It gets the ShadowTabLayout by main_tab_layout and clicks the "schedule" tab. It then clicks the second page of the inner TabLayout (R.id.tablayout) and waits for the room name to appear. It clicks the name, follows MeetingRoomDetailsActivity, scrolls its CalendarView to tomorrow's year, month+1 and day, and idles. InviteeBusyJobTest calls drawFrames after the tab click. RoomFirstHourJobTest and RoomBookingJobTest do not: they click the page straight away and only draw frames afterwards. The copies drift because nothing ties them together.

I'll give RoomBookingJobTest a package-private static openRoomTomorrow(driver, main) that returns the room activity. The other two tests call it, and each test then makes its own newMeetingAt on schedule_view. I thought about putting this on AppDriver, but AppDriver is in the kit package and doesn't know this app's R ids or MeetingRoomDetailsActivity. Keeping it beside the booking test, in the same package, is the smaller step. The helper takes the most careful form of the steps: it draws frames after both tab clicks, so the pager has settled before the rooms page is clicked. It builds "tomorrow" from Calendar.getInstance() at the moment it is called, which is what the RoomFirstHourJobTest and RoomBookingJobTest copies did. Month-end rollover is left to Calendar.add.

Once the steps move out, the callers no longer need their TabLayout, CalendarView and ShadowTabLayout imports. InviteeBusyJobTest keeps its own tomorrow variable only if it still uses it elsewhere, which still needs a look. There is no new behaviour to test. The existing tests should still pass unchanged: the booking at 10:00-11:00, the 00:00-01:00 end time of 01:00, and the "1 人" invitee count.